In the rotation preview of RotateTool, the loop that searches for the handle farthest from its segment centre keeps its result in variables named as if they held the closest handle and an unclear "d2". The names say the opposite of what the code does, which misleads anyone reading or changing the rotation math. Rename them so they match the behaviour, with no change to how rotation behaves.

The method clears vertices, then walks every handle up to document.handleCount(). For each one it computes dist as point.position.distance(segment), and keeps the handle whenever dist is greater than the running maximum, recording its pos as farthestPos. The comment says it finds the point farthest from its segment centre, and the strict greater-than against a start value of -1f confirms it is a maximum search. Yet the running maximum is called d2, which reads like a squared distance even though it holds a plain distance, and the chosen handle is called closestHandle. After the loop that handle is matched through document.selectedShapes.findMatch and used for segment.angleTo and segment.distance to get the real angle and radius. A reader of those lines would assume the nearest point is being used.

I will rename d2 to maxDist and closestHandle to farthestHandle everywhere in this method. I am not touching the comparison, the initial value, the farthestPos bookkeeping or the angle and radius calculations, so behaviour is unchanged. Both are local variables, so no other code needs editing. Existing rotation behaviour, including the mirror-state branch, should still produce the same results. Any test only needs to confirm that previews are unchanged.